The login and registration UI tests each carry their own copy of the same steps for reaching the login screen. Those steps are: launch the app, wait for the intro (BootPageActivity), open LoginActivity, and wait for LitePal storage to be ready. At least three test classes repeat this sequence word for word. If the first-start flow changes, every copy has to be found and fixed the same way. I want one shared, documented way for tests to land on the login screen as a real first start does, so all these tests stay in step with each other.

Right now LoginTest has a private loginScreen() helper. It calls app.launch(), waits until app.current() is a BootPageActivity, opens LoginActivity through app.open with an Intent built on the Robolectric application, and then calls Accounts.awaitLitePal(application) before returning the activity. PasswordAndCountryTest has an identical private loginScreen(). RegisterTest's stepOne() inlines the same four steps before tapping R.id.tv_register. The copies agree today, but nothing keeps them agreeing. The last step, waiting for LitePal, is easy to drop from one copy, and without it any test that touches stored users probably becomes flaky.

The natural home is Accounts. It already holds the test-side account plumbing: create, awaitLitePal, and the Retrofit login that runs through SaveLoginFunction. It is also already imported by all three test classes. I'll add a public static loginScreen(AppDriver app) there and keep the doc comment from LoginTest's version. The helper needs an Application for the Intent and for awaitLitePal. Instead of making callers pass it in, it can call RuntimeEnvironment.getApplication() itself, the same way the tests obtain it in their setUp. That keeps the call sites at a single argument. I considered putting the method on AppDriver, since it drives launch and open. But awaitLitePal lives in Accounts, and this step is about getting to a state ready for accounts. A base test class would be another option, but it would force inheritance on classes that share nothing else.

After that, LoginTest and PasswordAndCountryTest drop their private helpers and call Accounts.loginScreen(app) at every former call site. In RegisterTest, stepOne() shrinks to getting the login screen from the helper and then tapping register. All three files lose the BootPageActivity import, which now only Accounts needs. Accounts gains imports for Activity, Intent, BootPageActivity and LoginActivity. LoginActivity and Intent are still used in the tests elsewhere, so those imports stay. I still need to check that no test other than these three has its own copy.

On edge cases, the order matters. Some tests call Accounts.create or app.server.store.addUser before reaching the login screen, and that order is unchanged because the helper is called at the same point the old one was. The ordering inside the helper also matters: the wait for BootPageActivity comes before LoginActivity is opened, and the LitePal wait comes last. I'll keep that sequence exactly, so the behaviour on the Robolectric main looper stays the same.

No new test is needed. The existing login, wrong-password, incomplete-profile, platform-binding, cancelled-sign-in, password-reset, country-picker and registration tests already cover this path. What they must keep showing is that the returned activity is a LoginActivity, ready for typing, and that logging in still stores key_current_user_id and the token in SPUtils. If the extraction has changed behaviour, these tests will show it straight away.